The frame timer multiplies every task's frame interval together to get the point where its frame counter wraps. With enough tasks or large intervals the product overflows `long`. It can wrap to a positive but meaningless number, and the counter then wraps at the wrong point, so periodic tasks fire on the wrong frames. On overflow the cycle should become "never wraps in practice" rather than an arbitrary value.

Today both loops do `cycleLength *= interval` over the registered tasks and the extra tasks. After the loops, a check turns any result of zero or below into Long.MAX_VALUE. The comment there assumes overflow always lands at zero or a negative value, which is false. Two's-complement wraparound can just as easily give a positive value. That value passes the check and becomes a wrong cycle. Checking the sign after the fact cannot catch this, so I want to detect overflow at each multiplication. I'll put that in a small static helper used by both loops. It multiplies and then checks that dividing the result by the interval gives back the previous cycle. If not, it saturates to Long.MAX_VALUE.

A zero interval must skip the division. It yields 0, and the existing final check still maps that to Long.MAX_VALUE. So that check stays, and its comment should now describe zero or negative intervals, not overflow. Once saturated, a further interval above 1 overflows again and is caught, so the cycle stays at MAX. A test should pin three cases: intervals whose true product exceeds the long range but wraps positive give Long.MAX_VALUE, small products such as 2, 3 and 5 still give 30, and a zero interval gives Long.MAX_VALUE.